The local data tests only feed the ticket cache a plain group. They never check a response whose secondary SMS entry is present but empty, never check that clearing the cache empties it, and never check a config key that was never set. Those paths should be pinned by tests.

Today the ticket test calls `initTickets` with `answer(plainGroup)` and checks only that `needSms()` turns false. That leaves three things open: what `getSecSMSTicName()` returns when the extra group arrives as a "D" tag with an empty list, and whether `clear()` really drops the cache so `hasData()` reports false. The third is in `platformConfiguration`, which reads hotline and the pay/trade flags through the dedicated getters but never the raw `getConfigData` lookup. So a raw "hotline" key could be non-null and nothing would catch it. I want a failing expectation there: `getConfigData("hotline")` should be null, while `getHotLine()` still returns "000-00000000".

To build the response, `answer` probably needs a variant that takes a second group string, so the helper's signature still needs a look. The empty list is the edge case that matters: no secondary name means an empty string, not null. Alongside this, the statistics tests should also cover an https URL in `DBModel`, asserting that the request URL is kept unchanged and the user agent stays null.